Package results on the search screen need a guard against two display problems. In the list style, a package card's cover should fill its sized card exactly and its price should stay fully on screen, not clipped off the bottom. In the grid style, a priced package should show exactly one "¥" placed just before the amount on the same line, and a package with no price should show no "¥" at all. These cards are often the first thing users see after searching, and a stray or doubled currency sign or a clipped price looks broken.

The search result screen, NewSearchResultActivity, picks how it lays out package results from the response's filters.showImage value. From the two assertions I plan, 2 means the list card and 1 means the grid card. The problems to cover are a cover that does not fill its card, a price that falls below the window, a doubled yen sign, and a lone "¥" on packages without a price. Whatever fixes these most likely lives in the card layouts or their binding, and that still needs a look. The piece I can lock down here is a regression test in SearchResultTest, next to the existing merchant and rating checks.

I'll add one helper, workResults(showImage). It serves a single page from LocalServer at hms/hljBusinessSearch/appApi/search/index. The page holds two package entities: id 1 with a title, show_price 3999 and a merchant name, and id 2 "定制" with no price at all. The helper opens the activity with keyword "婚纱照" and show_tabs "package" through CardTests.show and returns the decor view. Passing showImage as a parameter lets both layouts share the same data. Having one priced and one unpriced item in the same list covers the empty-price edge case without a separate fixture.

For the list test I pin the device to w360dp-h640dp-xxhdpi, so sizes and positions are repeatable. The test checks three things. The first img_cover's direct parent is the card_view. Its width and height equal the card's. The view reading "¥3999" ends within the root height. I compare against the window with getLocationInWindow rather than a parent, because the concern is about the price being cut off on screen.

For the grid test the layout is different: the amount "3999" and the sign sit in separate views. I find the amount's row, then collect all texts in the enclosing card. I check that "¥" has equal first and last indices, which catches a doubled sign. The sign's right edge must be at or left of the amount's left edge, with matching tops, so it sits immediately before the amount on the same line. Finally, the parent of the "定制" title must hold no "¥". Using that title's parent scopes the check to the unpriced card. This needs assertFalse imported. It also assumes CardTests.texts walks descendants, which I should confirm.